The app's Kotlin sources use the mixed-case package com.FenraVio.callshieldai in some files and lowercase com.fenravio.callshieldai in others, so the navigation composable no longer compiles against the menu screen. Everything should live in the single lowercase package, and the main navigation should wire up to the menu screen's current callback names so the app builds and the menu buttons navigate correctly again.

Right now MainActivityLambda1 declares com.FenraVio.callshieldai. It holds currentScreen and switches on AppScreen. From MENU, it calls MenuScreen with onNavigateToContacts, onNavigateToWhitelist, onNavigateToBlacklist, onNavigateToLogin and onNavigateToCallLogs. MainActivity is already in com.fenravio.callshieldai, and the MenuScreen declared there takes onGoToPick, onGoToViewWhitelist, onGoToViewBlacklist, onGoToLogin and onGoToCallLogs. So this file is in the wrong package and calls with named arguments that no longer exist. I'm moving it to the lowercase package. The named arguments get the new names and keep their destinations: CONTACT_PICK, VIEW_WHITELIST, VIEW_BLACKLIST, LOGIN, CALL_LOGS.

I could add aliases or keep the old parameter names on MenuScreen. But lowercase package names are the Kotlin and Android convention, and the rest of the screens and the theme import are moving the same way. Everything else stays untouched, including the flat back behaviour where each screen returns to MENU. I still need to check that the manifest, namespace and any remaining imports agree on the lowercase package. A simple UI test should tap each menu button and check it shows the matching screen.